The first-share prompt ("温馨提示" / "分享将跳转微信APP…") should show its heading as the dialog title. It also has to keep working with the current dialog builder and fragment API. Agreeing must still store the "don't remind again" choice and then start sharing the message.

Right now ShareTipDialogCallback passes "温馨提示" to setButtonText, so the heading probably ends up as button text rather than the title. It sets the body with setMessage and wires the action through setPositiveListener. That listener writes is_first_share = false to stable storage and then calls fragment.shareMessage(itemMsg). The builder now exposes title, message and positiveListener as assignable properties, and the fragment's sharing entry point is share. I assign title and message directly and set positiveListener to a lambda. setPositiveText("同意") stays as it is.

The order inside the listener does not change. The flag is written before share runs, so it is stored even if sharing fails, as the comment says. The same migration applies to FastModelTaskDialogCallback and to the permission dialogs in the view models. A test should check three things: the dialog title reads 温馨提示, the message text is unchanged, and confirming sets is_first_share to false and then calls share exactly once with itemMsg.